Several Robolectric tests set up activities and leave them started. Because the app's foreground count is process-wide, a screen left open by one test can change what later tests in the same run see. Only the launch test tears its screens down, and only when its assertions pass. Every test that opens a screen should close it afterwards, including when the test fails.

The brand blocks test builds BrandBlocksActivity with Robolectric.buildActivity(...).setup() and then works with its two RecyclerViews. Nothing in that test method pauses, stops or destroys the activity. It has an @After method, and I still need to check whether that tears the activity down. LaunchTest already deals with this by hand: it collects the start-chain controllers in a list and, at the end, calls pause().stop().destroy() on the home and on each of them. That cleanup sits after the assertions, so a failing assertion skips it and the count is left raised. The pay, push and web control tests each set up their activities in the same way.

I don't want to copy the list-and-destroy pattern into every class. Instead I'll use one shared JUnit rule, OpenScreens, declared as a @Rule field. Its open(class, intent) builds and sets up the activity and remembers the controller, and the rule closes every remembered controller after the test whether it passed or failed. Here the change is to declare the rule and open BrandBlocksActivity through it with a null intent, which replaces the plain buildActivity call. The other tests move to the rule in the same way.

What a test has to pin down is that the foreground count after a test matches the count before it, even when the test fails partway.